In the bridge methods that parse incoming JSON for user properties and for ad revenue, the parsed payload is held in a local variable named `object`. That name is vague, reads like the Java type `Object`, and makes these parsing blocks harder to scan next to the other locals such as `user`, `adRevenue` and `extra`. I want the local renamed to something that says it holds the parsed JSON. Every field read, every default and every early return must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Two methods in EmSDKBridge build a `JSONObject` from the incoming `data` string and keep it in a local called `object`. The first returns early when that object has no keys. Otherwise it fills an `EmUser` from `first_name`, `last_name`, `full_name`, `email` and `phone`, each read only when its key is present. It reads `gender` with `optInt(..., -1)` and `dob` with `optLong(..., -1)`, and it skips either one when the value is not above -1. The second method also returns on an empty object. It then reads the mediation, revenue, currency and the various ad identifiers, and finally reads `extra_properties` with `optString` and parses that text again as a nested `JSONObject`.

The only problem is the name. `object` sounds like `java.lang.Object` and says nothing about what the variable holds. It also reads badly beside the local `extra`, which is another `JSONObject` in the same method. I'm renaming it to `json`. That is short and it states what the variable is. I considered a longer name like `payload` or `userJson`, but `json` works in both methods, so the two blocks stay parallel. Each method also has only one parsed root, so a short name can't be confused with anything else.

I'm keeping this a pure rename. Every `has`, `optString`, `optInt`, `optLong` and `optDouble` call stays the same, with the same keys and the same default arguments. The comments describing the edge cases also stay valid as written. An empty `{}` still returns before anything is built. A non-numeric or negative `gender` still falls back to -1 and is skipped. A `dob` of 0 is still kept as the epoch. A missing `revenue` still comes through as NaN. `extra_properties` is still accepted either as a nested object or as an escaped string. I need to check that the new name doesn't shadow or collide with any other local or field in scope. Within these two methods I see none, because the other names in use include `user`, `gender`, `dob`, `mediation`, `adRevenue`, `extraProperties` and `extra`. I also need to catch every use of the variable, including the one inside the inner try block for `extra_properties`, so nothing still refers to the old name.

The variable is local, so nothing else in the project changes and no public signature moves. No callers are affected.

A test should pin down that behaviour is identical after the rename. For user data, it should check that `{}` produces no call, that each string field is set only when present, that `"gender": "x"` and `-2` leave gender unset while `1` sets it, and that `"dob": 0` yields an epoch date while `-1` skips it. For ad revenue, it should check that a missing revenue passes NaN, and that `extra_properties` gives the same extra data whether it is sent as an object or as an escaped string.